SqliteDB has two names for each of its lifecycle calls. open2 and close2 do the real work, and open and close are thin wrappers that only forward to them. Call sites are split between the two styles: DatabaseManager and StorageManager call open2 and close2, and other code may use open and close. The comments in the class refer to open2 and close2 as well. I want one plain pair, open(File) and close(), that does the real work, with every caller and comment using it. Behaviour must stay exactly the same.

Right now open2(File) opens the file through SQLiteDatabase.openDatabase. It passes the stored password, or an empty string when the password is null, along with flags 0. close2() closes the handle only when the wrapper opened it itself, never the handedIn one. Further down the class, open(File) just calls open2 and close() just calls close2, and their doc comments say so. ensureOpen calls open2 with DatabaseManager.getSavedDatabaseFile(). The constructor, finalize and compileStatement comments also name open2 or close2. Each operation ends up with two entry points, and the numbered ones read like leftovers.

I could delete open2 and close2 and keep the existing wrappers. That works, but it leaves the bodies in the wrong place. So instead I rename open2 to open and close2 to close where they are defined, then delete the forwarding pair. Keeping both would give two methods with the same signature, so deleting the wrappers is required, not optional. ensureOpen and the comments switch to the new names. Because the old open and close already forwarded to the same bodies, existing callers of open and close see no change.

Outside the class, DatabaseManager calls open2 and close2 in the validity check, the SQL injection upgrade and the open path that builds a new SqliteDB. StorageManager.resetAndNotify calls close2. All of these move to open and close. Any other references to open2 or close2 will stop compiling, so a full build will find whatever I miss. A test should confirm that open still passes an empty passphrase for a null password, that close leaves a handed-in handle open, and that ensureOpen still opens lazily on first use. compileStatement still does no ensureOpen, so calling it before open or after close still fails on a null database, as before.